The payment screen and several other screens call user, device, clock and preference helpers by older, overlapping method names: separate login checks, VIP checks, date formatters and preference getters. The helpers now offer one name per question, and every caller, including this payment fragment, should use it. The QR payment type, the VIP header and the expiry-date text must behave exactly as before.

In this fragment, showPayQrDialog picks the PaymentDialog type from DeviceInfoUtil: 7 when isCustomChannel() is true, otherwise 6. The VIP header block checks UserInfoUtil.isVipAvailable() and formats expireTime with ClockUtil.format(..., "yyyy-MM-dd"). Other screens do the same jobs under other names: isLogin, getUser, formatDate, clearUserInfo, getValue, getDeviceType. The fix is to move each caller onto the single helper name: supportsExtraPayType() for the pay type, isVip() for the VIP branch (HomeFragment already calls it for the VIP-special check), and formatTime for the date. I'll do the same rename in the mine, home, music-star, CDN dialog and main activity code so no old spelling is left.

This only works if each new call means exactly what the old one did. I still need to confirm three things: that isVip() gives the same answer as isVipAvailable() for expired and not-yet-loaded users, that formatTime reads expireTime in the same unit as format, and that supportsExtraPayType() is true on the same devices as isCustomChannel(). The tests should fix the dialog type on each kind of device, which header icon shows for valid and expired users, and the exact "yyyy-MM-dd" expiry string.